The app-wide config holder is being renamed from AppConfigManager to KasConfigManager, so every caller must be moved to the new name or the build breaks. BeanFactory still uses the old class to reach the application context when it builds the video report reasons.

Right now generateReportBean reads the str_video_report_reson string array through AppConfigManager.application.getResources() and copies the items, in resource order, into the ReportBean list. The config manager is being renamed to KasConfigManager. Other callers move at the same time: TrafficMonitor, which uses the application field, and the two login activities, which use getInstance().isPushEnabled. So this file only needs its import and that one call site updated. The Javadoc names the class in its precondition ("must be set before this runs"), so I'm changing that reference too; otherwise the comment points at a class that no longer exists.

I'm keeping the static application field and not passing a Context into the method. That would change callers outside this rename, and I want behaviour to stay the same. The precondition also still holds: if the field is unset, this still throws a NullPointerException, just as before. A quick check that generateReportBean returns every entry of the array, in order, once KasConfigManager.application is set would confirm nothing changed.